The navigation base classes and shared helpers this app's fragments build on have changed shape. Layout resource, toolbar, navigation type and swipe layout are now overridable properties, not getter methods. The colour and progress-bar helpers are called as ordinary functions, not as extensions on the value. The profile presenter, the view models' language and content's course flag also have a different form. ProfileFragment and its sibling fragments no longer compile against this. They need to compile again and behave exactly as before: the same layouts, toolbar colours, progress colours, course-with-code title and navigation-type strings.

ProfileFragment overrides getLayoutRes, getToolbar and getNavigationType as functions. It colours the toolbar with look.generalTopBarButtonImages.convertRgbaToArgb() and tints the two tracks progress bars with setProgressColor called as an extension on each bar. It passes the course title through mPresenter.setCourseWithCode and sets badgeViewModel.language with property syntax. Each of these call shapes depends on the API of NavigationFragment and the helper code. That API now exposes layoutRes, toolbar and navigationType as properties, and convertRgbaToArgb and setProgressColor as plain functions that take the value as an argument. So the fragment has to follow. The sibling fragments (Downloads, CourseCatalog, AboutApp, NavHomeflix and BaseCategoryListFragment) are in the same position and need the same treatment.

I'll turn each override into an override val with a getter and keep the bodies as they are. ProfileFragment still returns binding?.toolbar, the fragment_profile layout, and "ProfileFragment*HOME" for the navigation type. I'll keep each type exactly as the base declares it. AboutAppFragment's navigationType stays String?, and BaseCategoryListFragment's swipeLayout stays a nullable SwipeRefreshLayout. The colour conversions become convertRgbaToArgb(look.…). In DownloadsFragment this keeps the existing !! on the look fields, so a look that lacks them still throws as it does now. Changing the base API back would be the other route, but the sibling fragments all have to fit it, so adapting the callers is the consistent choice.

Some call sites need care. The presenter's courseWithCode now looks like a non-null property, so I'll pass texts?.userPanelCoursesTitleWithCode ?: "". A missing title then reaches displayCourseWithCode as an empty string instead of null, and I still need to check that it treats the two the same. The language assignments on BadgeViewModel and MenuViewModel become setLanguage calls, probably because those classes expose a setter method rather than a Kotlin property. CourseCatalogFragment reads content.isCourse as a property. The force-unwrap of showTermsInUserPanel stays as it is.

A test should pin down the overridden values: ProfileFragment's navigationType is "ProfileFragment*HOME" and its layoutRes is fragment_profile. It should also check that the toolbar and progress-bar colours match the converted look colours, and that the course-with-code title renders the same when the text is absent. The rest of the project likely has more overrides and extension calls of this kind that need the same update.